The saved-addresses list still builds each row's courier picker with the older courier adapter, while the rest of the app has moved to the newer courier adapter. Rows should use the new adapter so courier selection looks and behaves the same across the checkout flow.

Right now, when SavedAddressesAdapter binds a row, it puts a fresh ChooseCouriersAdapter on holder.itemView.rvCouriers. The comment there says this happens on every bind, even on rows whose courier list is hidden. The callback's onCourierSelected receives a name and a list of DeliveryDataModel, then fills in the delivery-type picker through ChooseDeliveryTypeAdapter. I want to swap in NewChooseCouriersAdapter. It probably sits in the same package as this adapter, since no import is needed. I'm keeping the callback body as it is, only typing it against NewChooseCouriersAdapter.ChooseCourierCallback, so the downstream delivery-type handling doesn't change.

The new constructor takes an extra trailing argument, and here I pass null. I still need to check what that parameter means, probably a preselected courier, and that null is allowed and results in nothing being selected. Once this is done the import of ChooseCouriersAdapter is unused, so I'll remove it. Whether the old adapter can be deleted depends on other callers, and I still need to check that. A test should confirm that picking a courier still triggers onCourierSelected with the right name and models, and that the delivery-type list fills in.